Every article list decides the same way whether to show an article's title or its summary. It shows the title in 《》 quotes, then swaps in the summary once layout shows the title takes fewer than two lines. The same block is pasted into both layouts of each article adapter, so ten nearly identical copies exist and have already drifted: one extra call here, a different comment there. I want one shared definition of this rule that every article list uses. Future fixes should land everywhere at once, and on-screen behaviour should stay exactly as it is.

Today each `ArticleAdapter` branch for `ViewHolder1` and `ViewHolder2` does the same thing. It takes the item, stores it as the `msg` TextView's tag and sets the text to the title wrapped in 《》. It then posts a runnable that replaces the text with `item.getMsg()` if the tag is still that item and `lineCount < 2`. The post is there because `lineCount` is only meaningful after layout and reads 0 before it. The tag identity check stops a recycled row, rebound before the runnable fires, from receiving the previous item's summary. The problem is duplication. The copies differ in trivia: string templates versus concatenation, `list.get(position)` versus indexing, and one file calls `invalidate()` after setting the text.

I'll pull the logic into a top-level extension on `TextView` that takes an `ArticleEntity`, placed in the adapter package so the other adapters can import it. An extension fits better than a shared base adapter. The adapters have different supertypes (one is a plain `RecyclerView.Adapter`, another a `BaseBindRecyclerAdapter`) and different backing lists (`list`, `rows`, `items10`, `items2`). The two binding classes only share their `msg` and `img` views. A custom TextView subclass would mean touching the item layouts, which is more than this needs.

Edge cases to keep. The tag guard must compare by identity with `===`, exactly as now. Both quote styles produce the same string, so the output doesn't change. Dropping the explicit `invalidate()` should be harmless, since setting text on a TextView probably already schedules its own redraw. The view's tag is still claimed by this logic, as it is now, so anything else using `msg.tag` would clash. Click listeners and image loading stay as they are. Each call site becomes one line, and every other adapter needs the import added.

A test should bind an item whose quoted title fits on one line and check that the summary shows after the post runs. An item whose title wraps to two or more lines must keep the quoted title. Binding item A and then item B to the same view before A's runnable runs must end with B's result, never A's summary.